fWD_verifieEtatInternet gives nothing useful back. Its end returns a void, and the Wi-Fi retry path always returns false, even when the nested check loaded the data. Callers such as a startup procedure can't tell whether loading succeeded. The check should return true when the data loaded.

Today the check tries Wi-Fi, then mobile data. On success it loads the data and sets GWDPzak.vWD_ChargementTermine. On failure it shows a toast and sets FenOopsOuvert. The final return is a WDVoid. In the branch that waits 5 seconds (WDAPIVM.multitache takes hundredths of a second) and then calls itself again, it returns a hard-coded WDBooleen(false) and ignores what the nested call achieved. So a caller that wants a boolean probably reads a void, or reads false after a successful Wi-Fi retry.

ChargementTermine is already the flag that records success, so I'll return it on both paths and update the doc comment. That avoids threading a separate local result through every branch, and the nested call's outcome comes through the same flag. Callers that ignore the result probably behave the same. fWD_startUp, which seems to relay this result, still needs a look.

A test should call fWD_startUp directly:
- over Wi-Fi, expect true and the app stays on the home window;
- on a weak mobile signal after answering Oui, expect true;
- with no network, expect the oops window.